The topic dynamic screen has stopped working against the shared loaders. GetTopicHeadTask and TopicDynamicLoader now produce the newer result types from the topic entity package. This activity still reads the older entity.TopicHeadResult, which carries the user name, avatar and background, and the older entity.TopicDynamicResult, which carries entity.Dynamic items. The header and the list can therefore no longer be filled correctly. The screen should fetch the same topic head and topic dynamic URLs again and parse them into the types it already uses. The shared loaders must stay as they are for their other callers.

Today the activity builds a GetTopicHeadTask with an OnPostResultListener<TopicHeadResult> and runs it on UriUtil.getTopicHead(id). When the result succeeds, that callback starts the first page of the list. The class depends on this because isNoFirstLoad returns true, so the list never loads on its own. The loader factory returns a TopicDynamicLoader for UriUtil.getTopicDynamic(id, pageIndex, userId). Both shared classes now produce the types from android.topic.entity. The activity is typed on the older entity package: the BaseListActivity generics, the data field, and the header-binding code that reads user name, avatar and background. The types no longer line up. That is the cause.

I see two broad options. One is to move this screen onto the new entity types, but that means reworking the header binding and the DynamicAdapter around fields the new types may not carry. The other is to roll the shared loaders back, which would break whoever moved them forward. I prefer to keep the fetching local to this activity. I will subclass BaseAsyncTask<TopicHeadResult> anonymously and override doInBackground to call mDataUtil.getJsonResult(params[0], BaseParams.getInstance().getBaseParams(), TopicHeadResult.class). Here TopicHeadResult resolves to the older entity type this file already imports. The listing works the same way: an anonymous BaseAsyncTaskLoader<TopicDynamicResult> built with the URL, the base params and null, with loadInBackground parsing into the older TopicDynamicResult. I am assuming the shared classes did roughly this internally. I should still check that BaseAsyncTask takes the listener in its constructor, that mDataUtil is reachable from inside it, and that the loader exposes url and params to subclasses.

The field type changes from GetTopicHeadTask to BaseAsyncTask<TopicHeadResult>. The imports for GetTopicHeadTask and TopicDynamicLoader go away, and imports for BaseAsyncTask, BaseAsyncTaskLoader and BaseParams come in. I'll add short comments explaining why this screen doesn't use the shared loaders, so nobody "simplifies" it back.

Behaviour must stay the same. The progress bar still shows before execute. A result that is not a success still toasts result.message. A failed header still leaves the list empty, because only the success branch starts the first page. The userId logic is untouched: it is set only when the user is logged in and getUser() is non-null. I'm passing null as the last loader constructor argument. I need to confirm what that parameter means in BaseAsyncTaskLoader, probably a cache key or extra option, and that null is acceptable there. The anonymous task holds a reference to the activity, just as the old listener already did, so nothing changes on that front.

Nothing else should need changes. UriUtil, the adapter and the shared loaders keep their current form. I should check whether other screens still need the older entity types, but that is outside this screen.

A test should pin down a few things. A successful head response fills the header from the older TopicHeadResult fields and triggers the first page. An unsuccessful response shows the message and loads no list. The list loader parses entity.Dynamic items from getTopicDynamic, with and without a logged-in user id, and pages through pageIndex correctly.